When a user list is requested for a page past the end, it should fall back to the real last page. Today it lands on the wrong page whenever the row count is not an exact multiple of the page size, so the trailing rows are never shown.

When the requested page starts past the end (istart >= count), the fallback page number ppp is computed as count/numPerPage. That is floor division. It only gives the last page when count divides evenly: 20 rows at 10 per page gives 2, which is correct. With 4 rows at 3 per page it gives 1, not 2, so the last row can't be reached this way. The right value is the ceiling of count over numPerPage. I will use (count+numPerPage-1)/numPerPage rather than a floating-point ceil, which keeps it in integer arithmetic.

A zero numPerPage still throws ArithmeticException here, and the comment should keep saying so. The comment saying ppp is floored to 1 is no longer accurate. Since count > 0, the ceiling is always at least 1, so the existing ppp==0 guard becomes redundant but harmless. I'll also add a 21-row example to the comment. A test should create 4 users (admin plus three), request page 9 with 3 per page, and check for 2 pages, current page 2, and a single item, ut_c.